Our NFC code spells out Android framework action and extra names as raw strings, such as the adapter-state-changed action, the adapter-state extra and the tag extra. A typo would silently break NFC handling. These names should come from the framework itself, with no change in behaviour.

Right now `NfcStateReceiver.onReceive` compares the intent action to the literal "android.nfc.action.ADAPTER_STATE_CHANGED" and reads the literal "android.nfc.extra.ADAPTER_STATE" with a default of 0. Yet the same method already compares against `NfcAdapter.STATE_ON` and `NfcAdapter.STATE_TURNING_OFF`, so the style is mixed. The same kind of literal appears in the `IntentFilter` that `RavKavManager` registers, in `captureTag` in `NfcBackend`, and in the "presence" key passed to reader mode.

I'll use the `NfcAdapter` constants everywhere rather than add a constants holder of our own, because the framework already owns these names. The constants should carry the same strings, so the registered filter and the receiver's check still agree and nothing changes at runtime. The same goes for the missing-extra default of 0, which is still ignored. Because these are static final strings, they are inlined at compile time, so minimum API level does not matter.

A test should check three things. A broadcast with `ACTION_ADAPTER_STATE_CHANGED` and `STATE_ON` is handled. One without the extra, or with another action, is ignored. `captureTag` keeps the previous tag when the action does not match.